The e-mail binding step after a first third-party login no longer builds. The login module now stores the logged-in user in a new way, but the binding screen's view model still reads the token the old way and calls an old success callback. Binding should work again with the new store.

Right now `LoginBindViewModel` reads the token through `UserData.userData!!`. On success it calls `onRequestSucceed()`. The `UserData` class now exposes `getUserData()` instead. That method returns the in-memory `current` user, or loads the stored one. This matters for binding. A first third-party login only holds its user through `cacheData` and does not save it, so I need the accessor that also sees the cached user. Reading the store directly would miss it. A null user still throws inside the coroutine, where any added handler gets it, so I keep that comment and only update the name in it.

On success I call `showContent()` instead. I assume that is now the base view model's way to leave the loading state, but I should confirm `BaseViewModel` provides it. The activity now observes `viewModel.userData` instead of `bindUserData`, so the LiveData in this view model probably needs the same rename. I still need to check that.

A test should pin down three things:
- the bind request carries the token of a user held only by `cacheData`;
- success leaves the screen showing content;
- a missing user surfaces as an exception to the handler.